The UI tests that wait on the fake backend each carry their own time limit, and the limits differ for no reason: five seconds here, ten there, fifteen elsewhere, sometimes for the same kind of wait in the same flow. On a slower or busier machine the short ones fail while the app is still working. Nobody can tell which numbers are meaningful. I want every wait for a backend-driven outcome to share one limit set in one place. Deliberate short settle pauses and the one intentionally longer wait should stay as they are.

Today the map-address tests call `JobRun.runUntil` with a literal limit on nearly every wait. There is 10_000 for the "Phone number verified" text, for `isFinishing`, for the OTP code to appear in `backend.otpCodes()`, and for "Dubai Marina". There is 5_000 for the "Save" form and for the cart's `reply`. The sibling tests do the same with 10_000 or 15_000. Yet `openForm` already calls `JobRun.runUntil(JobRun.openStarted()) { find(...) != null }` with no limit, so the helper has a default. These literals override it with numbers that look chosen by feel. The two 5_000 waits are the tightest, and they are probably the first to go flaky when the Robolectric looper and the local backend share a slow CPU.

Each of these waits asks the same question: has the backend round trip finished and the screen reacted? The wait should fail only when something is actually stuck, not because one flow was given a smaller budget than another. So I will drop the explicit argument from every backend-driven wait and rely on the helper's default. The limit then lives in one place and can be tuned once. I prefer this to raising every literal to 15_000. That would still leave dozens of copies to drift apart, and every new test would still have to pick a number.

Not every literal means the same thing, so I have to sort them. `JobRun.runUntil(screen, 1_000) { false }` and `runUntil(giftCard, 200) { false }` never finish early. They are deliberate pauses that let text input settle, and their length is the point, so they keep their values. In `CompleteProfileTest`, the 30_000 wait for the home screen to replace the sign-in screen is longer than the others on purpose. I'll leave it explicit rather than guess whether the default covers it. Before relying on the default, I need to check that it is at least as generous as the largest limit I am removing, 15_000. If it is shorter, the registration and forgot-password flows would become stricter, not looser, and the default has to be raised.

The same sweep applies across the other test classes that wait on the backend: registration, OTP sign-in, profile completion, gift-card redeem, forgot password, and probably others of the same shape. Only the backend-driven waits change; the predicates stay identical. Where a wait returns the activity, as with `val code = JobRun.runUntil(...)`, the returned value and its use stay the same.

No new assertion is needed, because the existing assertions after each wait already check the outcome. What must hold is that these tests still pass with only the default limit. If they don't, the limit is too tight, and that is now one value to fix rather than many. When a wait does expire, its follow-up assertions still carry diagnostics such as `backend.requests()` and `ComposeInput.texts(...)`, so a failure stays readable.